When a customer pays an AFIP tax (VEP, own and self-generated) from the service payments flow on a phone that holds no soft token, while the bank already has one registered for them, the flow should not simply stop. The token error screen should explain that the token is installed on another device, "El Token está instalado en otro dispositivo", and show the button to activate the token on this phone. Today this case has no test coverage, so a regression in the message or the activation offer could go unnoticed, and the customer would be left with no way forward.

The AFIP payment test already drives a VEP payment through to ErrorTokenActivity for a wrong token. It checks that "Token incorrecto" appears and that the account balance stays unchanged. Nothing covers the case where the phone has no token but the bank still holds the customer's. That is the realistic case after reinstalling or switching phones, and the error screen should then offer activation rather than a dead end. I want a test that pins down this branch, and the screen has to pick the right message and show activate_token_btn. I still need to check that the screen's code actually sets that up.

Setting up the state is the tricky part. I log in and call activateSoftToken so the bank side has the token. Then I remove the local one with TokenConnector.deleteToken. I have to do that against both the Robolectric application and Core.getInstance().context, because the view models read the token through Core's context, which outlives a single test. Deleting only from the application context would probably leave the token visible. I also mark the device token as invalid through DeviceRepositoryImpl.saveTokenValid(false) so no cached flag says otherwise. Rebuilding Core instead would be heavier and could disturb other tests that share it.

The flow itself mirrors the existing test. I open PagoServiciosAfipActivity, pick "VEP", then "Propio y generado por mi", then the "Caja de Ahorro en Pesos 123456789" account, and confirm. I take the started intent with awaitStarted and build ErrorTokenActivity from it. The assertions are that the other-device message appears and that the activate button is shown. I use isShown rather than just finding the view, since the button probably sits in the layout for every error variant and only its visibility changes. That needs a static import of assertTrue, plus imports for TokenConnector and RuntimeEnvironment.